Thumbnail loading in the video adapters goes through an opaque helper, `f.d.a.b`, and calls like `b.d(context).a(path).a(view)` whose meaning can't be read from the code. Make thumbnail loading readable and clearly tied to the image library, keeping behaviour unchanged so the adapters stay maintainable.

Today `VideoThumbAdapter.onBindViewHolder` casts the holder to `ThumbViewHolder` and loads `videos.get(position).path` into `nvh.thumb`. It does this through `b.d(context).a(...).a(...)`, where `b` comes from `f.d.a.b`. These names are unclear. The chain looks like a with/load/into image request, so I'll express it through the library's public API: `Glide.with(context).load(path).into(nvh.thumb)`. I'll swap the `f.d.a.b` import for `com.bumptech.glide.Glide`.

I'm not adding a shared helper or changing request options. The goal is a like-for-like call, so caching and placeholders should stay whatever the library defaults to. `LocalVideoAdapter` has the same pattern with `bean.getThumbPath()` and needs the identical change. Other call sites that import `f.d.a.b` probably exist and still need a look. I also have to confirm the Glide dependency is declared so `com.bumptech.glide.Glide` resolves. A test, ideally instrumented, should bind a holder and check that the thumbnail view gets populated from the given path.